In the scrolling list, tapping or long-pressing a card sometimes reports the wrong item. This happens once items have been inserted, removed or moved. Click and long-click callbacks should always receive the card's current position so the action applies to the item the user actually touched.

In onBindViewHolder of ScrollRecyclerViewAdapter, the cardview click and long-click listeners capture the `position` argument. That value is frozen into each anonymous listener when the holder is bound. RecyclerView does not rebind a holder just because its position shifts, for example after notifyItemInserted or notifyItemRemoved elsewhere. So the captured value goes stale, and mOnItemActionListener receives an index that no longer matches the touched card.

I'll read the position at click time with scrollRecyclerViewHolder.getAdapterPosition(). That reflects the holder's current place in the adapter. Forcing a full notifyDataSetChanged to keep the captured values fresh would cost every animation and rebind. One edge case is that getAdapterPosition can return NO_POSITION (-1) while a removal is pending. Callers of onItemClickListener and onItemLongClickListener probably need a look to see how they'd handle that. A test should insert an item above a bound card, click the card, and check that the reported position is the shifted one.